The Robolectric test for the task editor page registers the compose rule's host activity itself, through an inline rule that shadows the package manager. A new Compose UI test for the overview layout editor needs that same setup. Copying the inline rule into every such test spreads the workaround around. Each Compose test should get the host activity registered in one shared, reusable way, so that new UI tests stay short and consistent.

Right now TaskEditorPageTest declares an anonymous ExternalResource as its order-0 rule. Its before() calls shadowOf on the context's packageManager and adds ComponentActivity as an activity if it is not already present. The order-1 createComposeRule then finds a host activity to launch. The comment says a Gradle build merges that activity from ui-test-manifest, so the rule probably only matters where that merge doesn't happen. The overview layout editor test I'm writing needs exactly this. I'd rather move the rule into a small top-level class, ComposeHostRule, in the cn.draratix.todo test package than duplicate it, or than push it into a base test class. A base class would force inheritance on tests that already use JUnit rules.

The new class can't borrow the test's context field, so it reads ApplicationProvider.getApplicationContext() inside before(). That keeps it self-contained, and the context is still fetched inside the Robolectric environment. The explanatory comment moves onto the class. In this test the rule ordering has to stay: the host rule at order 0, the compose rule at order 1, so registration happens before the compose rule starts its activity. After the move the ComponentName, ComponentActivity, ExternalResource and shadowOf imports are unused here and should go. The existing editor tests are the check that nothing regressed. The new OverviewLayoutEditorTest confirms the shared rule works from another package.